Views never get their backButtonPressed method called. The method takes no arguments, but the lookup only finds methods that take a single ApiGraphics. The back-button call is therefore skipped and does nothing. Views that define a no-argument backButtonPressed should have it found and called when back is pressed.

ViewDl fills methodMap by looping over every MethodName. For each name it calls viewClass.getMethod with the name and ApiGraphics.class. This is right for init and draw, which take a single ApiGraphics parameter. backButtonPressed takes no parameter, so getMethod never matches it. The lookup skips it as a missing method, and a later call through the map does nothing.

I will special-case MethodName.backButtonPressed and look it up with no parameter types, leaving the ApiGraphics lookup for the others. A per-enum parameter list would be cleaner, but with only one exception an inline conditional is enough. The existing handling of a missing method still applies, so a view without backButtonPressed is still skipped. The code that invokes the stored methods probably passes an ApiGraphics argument, so I need to check that it passes nothing for backButtonPressed. A test should check that a view declaring a public no-argument backButtonPressed ends up in methodMap and is called.